The return-reward adapter still reads the avatar through UserManager.getUser(). Other code is moving to a single user-info accessor, and this call needs to follow suit. Otherwise it stays out of step and may stop compiling or read stale data once the old accessor is gone.

In CustomOldBackAdapter, the avatar-frame branch (type 4) copies the current user's avatar into the UserReturnReward item, so DecorateCircleAvatarImageView draws the frame around the right face. It gets that avatar from UserManager.getUser(). Related code is switching to UserManager.getUserInfo(): DailySignAdapter's noble-id checks and ChatDialog's banned check both go through it. That suggests getUser() is being retired or renamed. Keeping this one call site on the old accessor would break the build, or leave two sources of user data. The fix is to swap to getUserInfo().getAvatar(). I also update the comment, which names the accessor that must be non-null.

Behaviour should stay the same, provided getUserInfo() returns the same logged-in user. That still needs a look. The null caveat carries over: if getUserInfo() returns null, this branch throws. A check should confirm that a type-4 item shows the user's own avatar inside the frame. The other reward types don't touch the user accessor in the branch I'm editing.